The PB1624 packet writes its size as a literal 16 in two places: the buffer built by toBytes and the value returned by length(). Its declared packet length can therefore drift from what it serializes. Both should follow the packet's single declared length, as the sibling packets are being changed to do.

Right now toBytes allocates a 16-byte buffer and length() returns 16, separately from the packet's length value. That is the same pattern PB1614 and PB1616 have with their literal 8, where a comment had to ask readers to keep the two numbers in sync. I want both places to read the existing `length` value. That way the allocated size and the reported size cannot disagree, and the packet matches its siblings. I'd rather not simply change one literal to match the other, because that leaves two numbers that can drift again.

The copies write code at 0–1, RequsetID at 2–9, totalCount at 10–11, nowCount at 12–13 and rows at 14–15. So `length` must be at least 16, or the last arraycopy runs past the buffer. I still need to check where `length` is set for this class and confirm it is 16. A test should check that toBytes().length equals length(), and that each field lands at its offset.